The chat group screen, ChatGroupActivity, still imports helpers and bindings from old short package paths such as common, databinding, delegate and util. Its fragment transactions also go through single-letter calls (n, b, j) that say nothing about what they do. The rest of the chat module is moving to the app.* packages and to the readable FragmentManager and FragmentTransaction API, so this screen is now inconsistent with its neighbours and hard to read. I want it to use the same packages and readable calls as the other chat screens. Its behaviour must stay exactly as it is.

ChatGroupActivity gets collectWithLifecycleOwner from common, its view binding class from databinding, ViewBindingProperty from delegate, and finishWithFadeOut and startActivityFromContext from util. In showMessageFragment it opens a transaction with supportFragmentManager.n(). If the message fragment is not yet added, it calls b(ViewIds.messageContainer, fragment) on that transaction, and then it calls j(). The comment there says the fragment is added only on the first history response. Later responses commit an empty transaction while the fragment updates itself. The other chat screens are being moved to app.common.view, app.util, app.binding and the plain beginTransaction, add and commitAllowingStateLoss names, so this file should follow.

The mapping I use comes from the sibling files. ChatActivity and ChatGroupInfoActivity read the same pattern as beginTransaction, then add, then commitAllowingStateLoss. I apply that mapping here as well. The commit has to stay commitAllowingStateLoss and not plain commit. The sibling screens show that j is the state-loss-tolerant commit, and a history response can arrive after onSaveInstanceState. A strict commit would start throwing in that case.

For the imports, collectWithLifecycleOwner moves to app.common.view and ViewBindingProperty to app.binding. The two util extensions move to app.util. The binding type changes to SectionPanelBinding from app.ui.binding2. That means the binding field and the private ChatGroupActivityBindingFactory both have to name SectionPanelBinding: its Function1 signature, its return type, and the class literal passed to FragmentBindingFactory.create. The mode still comes from ViewMode.INFLATE, as before. I still need to check that SectionPanelBinding exposes every view this activity reaches through binding. It probably does if it inflates the same layout, but a missing property would only show up at compile time.

For tests, the useful check is that two history responses in a row add the message fragment exactly once under ViewIds.messageContainer, and that the second call commits nothing new. A response that arrives after the activity's state is saved must not crash. The screen should also still inflate through the binding factory and show its red-packet UI without change.